Several fragments still cast the result of findViewById to TextView or LinearLayout, even though the call is already generic and infers the target type. The casts add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly without them and behave exactly as before.

In InstitutionRuleFragment, the loop over pointsItemListBeans inflates item_institution_rule_set for each entry. It then looks up tv_type_name, tv_intro, tv_points_value and ll_edite with explicit casts. AccumulationsSummaryFragment does the same in initPopwindow for ll_send_or_del and tv_name. With the generic findViewById signature, the type parameter is inferred from the declared local, so those casts are redundant. Dropping them relies on the project compiling against an SDK where findViewById is generic, which the casts probably predate. I still need to check the compile SDK to confirm that.

The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The only thing I change is the removed casts, and the setText and click-listener code after them stays as it is. No test is needed beyond a successful build and the lint warnings going away. Other fragments may have the same pattern and are worth a quick look.